The page change listener on the main screen posts its events through an unclear import, `e_2`, and calls `e_2.a().b(...)`. Nobody can tell from reading it that this is the EventBus. Other screens are moving to the readable EventBus API. This listener should post the same three events on the same pages in the same readable form.

When a page is selected, `onPageSelected` builds a new event only for index 0 (`UpdateFriendRequestCountEvent`), index 3 (`MainTabExploreEvent`) and index 4 (`UpdateActivityCountEvent`). It hands that event to `e_2.a().b(...)` and does nothing for any other index. The greenrobot import path points to EventBus, so `a()` is most likely the default instance and `b()` is the post. Related screens are moving to `EventBus.getDefault().post(...)`, so I'll use that form here too. I won't keep the old names or put a wrapper around them. The point is that one spelling appears across the codebase.

The branch structure and the indices stay exactly as they are. Each selection still creates a fresh event, and I'll update the Javadoc so it says "post to the EventBus". Other callers that still use `a()`/`b()` probably need the same rename, and subscribers need a look to confirm they still receive these event types. A test should select pages 0 through 4 and check two things: that exactly the three expected event types get posted, and that pages 1 and 2 post nothing.